In the owner screen, entering editor mode does not stop the user from swiping the pager to other pages. Also, when a zoom press-and-hold gesture is interrupted rather than released, zooming keeps running. Swiping should be blocked in editor mode, and zoom should always stop when the gesture ends.

When the editor mode flag changes, the code sets `isEnabled = !mode` on `binding.layoutOwnerViewPager`. The name `layoutOwnerViewPager` suggests this is a ViewPager2. On a ViewPager2, `isEnabled` probably doesn't block swipe paging, so users can still page away while editing. ViewPager2 provides `isUserInputEnabled` for exactly this purpose. Using it also keeps the view enabled for other purposes, unlike intercepting touches with a custom subclass.

The zoom touch handler posts a `ZoomController` on `ACTION_DOWN` and stops it only on `ACTION_UP`. If the parent intercepts the gesture, the system sends `ACTION_CANCEL` instead of UP. That skips the stop, so the controller keeps reposting and the seek UI never schedules `seekHide`. CANCEL should get the same handling as UP. A test should send DOWN followed by CANCEL and check that zoom stops and the hide is scheduled. It should also check that the pager rejects swipes while editor mode is on.